When building the L3 port view for a domain topology, ports that belong to breviary (collapsed) nodes nested inside other breviary nodes are missed. Only the first level of collapsed topology is searched. Links that end on deeper ports then do not resolve to their ports. All nesting levels should be covered.

Right now the method copies `topoData.getPorts()` into `topoPorts`. For each top-level node where `isBreviary()` is true, it adds `topoNode.getBreviaryTopo().getPorts()`. A breviary topo is itself a `TopoData` with its own nodes, and some of those nodes can also be breviary. Their ports never reach the map. So when the `l3Links` loop looks up the endpoints of a link that touches a deeper port, the lookup probably fails, and that port is left out of `l3Ports`.

I'll replace the single `putAll` with a small recursive helper. It adds the breviary topo's ports, then recurses into every nested node of that topo where `isBreviary` holds. Recursion fits because nesting depth is arbitrary, and it keeps the existing map-merge behaviour: on duplicate keys the last write still wins. If the data could ever be cyclic, this would recurse until the stack overflows. I'm assuming the nesting is a tree. A test should build a breviary node three levels deep with a link to its innermost port and check that the port appears in the L3 result.